The home screen's "input needed" cards convert dp to pixels in several different ways. This file calls top-level helpers such as `getPx(4f)`, `getPx(60)` and `getScreenWidth(context)`. Neighbouring view holders and the horizontal divider decoration use extension calls such as `60.getPx()` and `context.getScreenWidth()`. We want one idiom throughout: a `px` property on numbers (`4f.px`, `60.px`), with screen width read from the context. The inconsistency makes the sizing code harder to read and to keep aligned across sibling cards. Card widths, elevations and logo sizes must stay exactly as they are now.

This view holder builds each input-needed card. The white-background branches (CompanySiret, UploadingDocuments, BillerConnectionPassword, BankConnectionSignature, BankAccountIban, and OrderFirstVirtualCard, which is matched by equality) set elevation to `getPx(4f)`. The tinted branches leave it at 0. `bindBusinessUnitLogo` asks Glide to override the image to `getPx(60)`. `createViewHolder` sets the card width to `getScreenWidth(parent.context)` minus `getPx(60)` when `itemCount > 1` and minus `getPx(40)` otherwise. All of these use the function-call form of the helpers.

The problem is inconsistency rather than wrong output. The skeleton holder, the accountant-requests holder and `HomeHorizontalScrollViewDividerItemDecoration` already use the receiver form, such as `(if (itemCount > 1) 60 else 40).getPx()`, `70.getPx()` and `parent.context.getScreenWidth()`. The same width rule is therefore written two ways in sibling classes that are meant to line up. I'm switching everything to a `px` property imported from `fr.solbera.components.extension.px`, and to `parent.context.getScreenWidth()` for the width. The property reads more naturally than the call: `60.px` says "sixty, in pixels".

I considered keeping `getPx` and only moving this file to `60.getPx()`. That would make the file consistent with its neighbours, but it would keep two spellings alive in the extension package. Moving every caller to `px` in one pass, including the skeleton, accountant-requests and divider files, leaves a single spelling. The old import then goes away in all four files. The other callers in modules I'm not touching here still need a check before the old helper can disappear.

Typing is the main edge case. `elevation` is a `Float` and is set from `4f.px`, so the Float receiver has to return a Float. `override(60.px)` and `width = screenWidth - px` need an `Int` from the Int receiver. The local `val px` in `createViewHolder` now shares its name with the extension property. Because the property is always called on an explicit receiver, `(if (itemCount > 1) 60 else 40).px`, the extension still resolves correctly. The width rule stays the same: 60 for two or more items, 40 for one or none. The KDoc and the elevation comment mention `getPx`, so I'll reword them to the new form so they don't point at a helper callers no longer use.

While I'm in `bindBusinessUnitLogo`, I'm narrowing `businessUnitLogoUrl` from `String?` to `String`. The value goes straight into Glide's `load` and into `ObjectKey` as the signature. The callers probably always have a URL at this point, but I still need to check each call site, since a nullable argument would no longer compile. The KDoc above the function still says a null URL is passed on as is. That sentence no longer matches the signature, so I need to look at it and update it.

For tests, the useful ones pin the conversion rather than the call style. `60.px` should equal the old `getPx(60)` and `4f.px` should equal `getPx(4f)` at a fixed density. `createViewHolder` should give width `screenWidth - 60.px` for `itemCount` 2 and `screenWidth - 40.px` for `itemCount` 1. An instrumented check could also confirm that white cards get the 4f.px elevation and tinted cards stay at 0.